In the search results list, a news item with a list tag crashes the row binding when the server-configured tag colour can't be parsed. The row should still show the tag text, drawn in the default bordered tag style, instead of failing to bind.

Right now, when an item has a list tag, the search list adaptor shows `newstype`, gets the `newstag_bgshape` drawable and calls `Color.parseColor` on `getTag_color()` from the app server config. It then tints the drawable and applies the colour to both the background and the text. If the config colour is malformed, or probably null, `parseColor` throws and the exception escapes the bind. The existing comment even says this differs from `setNewsTagLabelBg`, which falls back. I want the same fallback behaviour here.

I'll put the parse, tint and apply steps in a try block. On failure I'll log the exception, set the background to the `type_item_biankuang` resource and the text to `light_black_color`. I'm catching broadly because the config lookup can also fail, not just the parse. `setText` with the list tag stays outside the try so the label always appears, and `return true` stays as it is. A test should bind an item with an invalid tag colour and check three things: no exception is thrown, the tag text is set, and the fallback styling is used.